The methods on the API request interface have names that say nothing about what they do. getEta fetches lines around the user. getLinesAroundUser searches for lines between two points. pushLiveLine and connectFacebook request ETAs. removeToken, authenticate and deleteLink subscribe to and cancel line notifications. Parameter names on the interface also disagree with the implementation. Anyone reading the repository or writing a new implementation is misled. The wanted outcome is that each method's name and parameters describe the server call it actually makes. Behaviour stays unchanged.

Today the ApiRequests interface declares getEta(pickupLat, pickupLng, idBundle, callback), but the implementation treats those arguments as latitude, longitude and userid and fetches lines around the user. getLinesAroundUser takes pickup and destination coordinates plus two address strings. The repository, though, calls it with from/to coordinates, a uid and a "1.0" version string, and that is a line search. The mismatch is worse in other places. authenticate(uid, idToken) really hits notifyUserWhenBusLeaves with userid and lineKey. removeToken hits notifyUserWhenLineIsLaunched with a phone number. deleteLink cancels that bus-leaves notification. pushLiveLine and connectFacebook both start ETA tasks (EtaRequestAction, EtaIdRequestAction). The names look left over from some other API surface, and every caller has to know the hidden meaning.

I rename instead of adding new methods beside the old ones. With aliases, two names would point at one request and the confusion would stay. Each interface method gets a name matching the endpoint or action it performs. Its parameter names follow what the implementation already uses: userid, version, lineId, lineName, phoneNumber, lineKey, and lang for its deviceLang. The doc comments move with them. The three notification calls still take no callback, so callers still get no result or error. updateLocation and sendRequest stay as they are.

Because this is a rename, every override in FlareApiService and every call in TrackingRepository has to change with it. Any other ApiRequests implementations, such as test fakes or mocks, probably need the same edit, and I still need to check for those. Argument order stays the same everywhere, so no call site has its values swapped. A test should confirm that each repository method still reaches the right endpoint with the same arguments in the same order. For example, unsubscribeFromLine should reach cancelNotifyUserWhenBusLeaves with lineKey and uid.